The NMC weather client is hard to read and maintain. Some comments are in German while the rest of the code is in English. Several names say little about what they hold: the helper that adds the station code to requests, the `publish_time` property in snake case, and the vague `codeA`/`codeB` in the daily mapping. One bare `0` argument hides which field it sets. A private helper nobody calls is still in the file. Please make this code consistent and self-explanatory while keeping the JSON mapping, the requests, and every parsed value exactly as they are today.

Right now `NmcClient.load` and `loadHourly` each build a GET with the same two headers and then call a private extension, `installParam`, which appends a `stationid` query parameter. The name hides what it does: it installs nothing and only appends one parameter. The file header comment also names it. I want the name to say what it is, so I'll rename it to `appendStationId` and update both call sites and the header comment together so they stay in sync.

The `publish_time` property on `NmcReal` is the only snake-case Kotlin property here. It already has `@SerialName("publish_time")`, so JSON mapping comes from the annotation and not from the property name. That makes renaming it to `publishTime` safe for deserialization. Inside this file I need to update `load`, where it feeds `NmcSnapshot.publishTime`, and `toCurrent`, where it becomes the ISO-ish time. Any other code that reads `publish_time` on `NmcReal` will need a look too, but the compiler will catch those. I'm not adding a serializer or changing defaults, so a missing field still gives an empty string.

Three comments are in German: the KDoc on `loadHourly`, the note on the hourly grid interpolation, and the note on picking the weather code from the nearer neighbour. I'll translate them faithfully: 48-hour forecast, a fixed +480 min (UTC+8) shift, and `null` when fewer than two usable values arrive. These are translations of what the comments already claim. I'm not rewriting them to describe anything new.

There are smaller readability fixes as well. In the `HourlyPoint` construction, the literal `0` is passed by position between named arguments. I'll name it `precipitationProbability`, which is the parameter it lands on, so a later reorder of the constructor can't silently move it. `orFallback` is a private top-level function with no callers in this file, and being private it can't be used anywhere else, so it's dead and can go. In `toCurrent`, the locals `windSpd` and `windDir` are used once each. I'll inline them as `wind?.speed.valid()` and `wind?.degree.valid()`, because `valid()` is defined on `Double?` and the safe-call chain keeps the same nullability. In `toDaily`, `codeA`/`codeB` become `dayCode`/`nightCode`. That makes it clear the day icon feeds both `weatherCode` and `morningCode`, and the night icon feeds `eveningCode`.

I'm deliberately not touching logic while doing this. The interpolation, the `t < 0.5` neighbour choice, the 9999 sentinel checks in `valid()` and `toDaily`, the m/s to km/h factor of 3.6, and the start-of-hour flooring all stay as they are. A cleanup that also changes behaviour would be hard to review, so anything questionable in those paths belongs in a separate change.

The tests should pin down that nothing observable moved. A deserialization test should feed JSON containing `publish_time` and assert that `publishTime` gets the value, and that `toCurrent` turns a space into `T` in `time`. A `toCurrent` test with a wind speed and degree, plus one with 9999 sentinels, should confirm the km/h conversion and the zero fallbacks. A `toDaily` test with distinct day and night icons should confirm that morning and weather code come from the day icon and evening code from the night icon. For `loadHourly`, a mocked client can check that the `stationid` parameter is still sent and that every point still has a precipitation probability of 0.